The splash ad listener reports "the splash is over" through a callback named onDismiss. That name is wrong when the ad never loaded, failed to show, or timed out. Callers need one clearly named end signal that fires on every path, so they can always move on, for example to the next screen.

Today SplashAdLoadCallback calls listener.onDismiss() from both onSplashAdLoadFail and onAdLoadTimeout. SplashAdEventListener calls onDismiss() for a show failure, a dismiss and a skip. So onDismiss really means "the splash is finished, whatever happened", and the name hides that. RewardAdProvider2.SplashAdListener now declares onFinish, onClick and onShow. loadByPlacement also calls onFinish when the placement is unknown. I'm keeping a single end callback and renaming it, rather than splitting it into separate failure and dismiss events, because every caller only needs to continue.

In this file I switch the failure and timeout paths to onFinish and update the class comment to match. The comment and calls in SplashAdEventListener and the timeout comment in CsjSplashAdProvider change along with it. Any other implementers of SplashAdListener probably still need a look. A test should check that load failure, timeout, show failure, dismiss and skip each call onFinish.